Two problems in the keyboard edit screen. Picking Telugu in the language spinner does not reliably bring up the Telugu keyboard. Tapping inside a multi-line message puts the cursor in the wrong place on every line except the first. Switching language should show the keyboard, and taps on any line should place the cursor where the user touched.

In EditMainActivity the spinner's onItemSelected override declares `view: View` as non-null. The framework can pass a null view, for example when the selection is set in code before the row is laid out. Kotlin then throws at the parameter check, and the language switch never runs. The fix is to make it `View?`. The body probably doesn't touch `view`, but I still need to check that.

The touch handler finds the line under the tap through getLineForVertical and passes it to getOffsetForHorizontal. The end-of-line check, though, compares x against `layout.getLineMax(0)`, the first line's width, whatever line was hit. I'll hoist the line into a local and use it in both calls. KeyBoardMainActivity has the same handler and needs the same change. A Robolectric test should set the spinner to index 1, idle the main looper, and assert that kbedit_keyboardView is VISIBLE.